The order-editing screen still speaks the old order API. Creating an order sends volume, salesman, station, fluid type, water cut, density, coordinates, transport company and extra. Changing an order sends volume, thickness, station, fluid type and salesman. Fetching stations passes a keyword as the third argument. The backend now expects a new set of fields for orders: salesman and salesman name, truck count, planned quantity, required fluid and its name, planned arrival time, station and a mark. For station lookups it expects a "needAll" flag. Until the client sends these, order creation and edits on this screen won't line up with what the server expects.

In EditOrderInfoModel, every method hands its string arguments straight to HttpApiManager in a fixed order and does no checking. addNewOrder takes nine strings: volume, saleman, station, fluidType, waterCut, density, pointCoordinate, transportCompany and extra. changeOrder takes orderId and five more: volume, thickness, stationId, fluidTypeId and saleManId. getStationList passes page, pageSize and a keyword. The presenter's parameter names don't match the model's at all, because it calls addNewOrder with companyId, stationId, fluidId, and so on. Since everything is a String, the compiler accepts whatever order is used, so a mislabelled argument would go unnoticed.

I'm renaming and reordering the parameters to the new field set the API expects. addNewOrder becomes saleMan, saleManName, truckCount, planQuantity, requireFluid, requireFluidName, planArriveTime, station and mark. changeOrder becomes orderId followed by requireFluid, requireFluidName, planArriveTime, station and mark. The third argument of getStationList becomes needAll. I considered building a request object in place of the long string lists. I'm keeping the positional strings anyway, because the other models and HttpApiManager are built that way and the change should stay small. The catch is that the names have to line up at every layer: the view interface, EditOrderInfoPresenterImpl, this model, and the HttpApiManager methods, which have to change to the same signatures. MyDataModel, StationListModel and CompanyModel call getStationLsit too, so their third argument becomes needAll as well. Any view code that still collects old values like water cut or density needs a look.

The risk that matters is two adjacent strings getting swapped, such as requireFluid and requireFluidName, or station and mark. A test should stub HttpApiManager, call each model method with distinct values, and check that every value reaches the matching position. It should also check that the success callback still receives only the server message.